The app has no real start-up path: nothing initialises the ad SDK when the application launches, and nothing shows the content wallpaper page. The wallpaper component test has to set the SDK up by hand. The app should initialise the SDK once at launch and open straight onto the wallpaper page, with back handled by the page. Tests should then run against that real start-up.

Right now `WallpaperComponentTest.registersItsProxyAndMakesItsFragmentsAndPages` calls `KsAdSDKImpl.init(RuntimeEnvironment.getApplication(), new SdkConfig())` itself before it checks that `VideoWallpaperServiceImpl` is registered as the `VideoWallpaperService` proxy. That works only because the test does the app's job. I am moving the init into the application's `onCreate`, after the app context holder and the other initializer are set up. The main activity then loads the wallpaper page through `WallpaperComponentApi` and forwards back presses to `page.onBackPressed()`.

Under Robolectric, the test application is built and `onCreate` runs before each test. If the test kept its own init call, the SDK would be initialised twice, and I have not checked whether `KsAdSDKImpl.init` tolerates that. So I drop the call, along with the now-unused `SdkConfig` and `RuntimeEnvironment` imports. The test's assertions then depend on the manifest naming the new application class, which still needs a check. A separate app-start test should pin down several things: the application type and context holder, a single `EventLogger` log entry, the proxy registration, the visible fragment in wallpaper mode, and that back finishes the activity.